The old files screen's data binding class refers to its layout, view ids and tab colours by raw integer literals instead of through the app's R class. Those numbers only hold for one exact resource table. As soon as a layout, id or colour is added or removed and resources are renumbered, the binding can silently look up the wrong view, include the wrong layout or paint a tab in the wrong colour. The lookups should be tied to named resources so the screen keeps working as resources change, in step with the other binding classes being cleaned up.

Right now the static block of ActivityFilesOldBindingImpl hands integer literals to sIncludes.setIncludes for the included layout and to sViewsWithIds.put for the slots from 16 to 33. Further down, the highlighted branch calls getColorFromResource with two more literals, 2131099899 and 2131099882. These are just snapshots of the generated R values. Nothing connects them to the resources they stood for, so any renumbering breaks them, and the compiler can't catch a stale value because every int is accepted.

The fix is to import com.obberix.gbjy.R and use symbolic references in place of the literals, as the sibling bindings are doing. I could hide the numbers behind local constants, but that keeps the same fragility under a different name. I could also look ids up by string name at runtime, which is slower and still unchecked. R references get the compiler to check that each resource exists and always resolve to the current value. I choose each name by matching it to the number it replaces. Where the same number appears in another binding, I reuse that binding's name. So 2131362500 becomes activity_files_28, 2131362503 becomes fragment_home_37, 2131362272 and 2131362510 become activity_login_12 and activity_login_13, and 2131362720 becomes activity_answer_result_9. Reusing them keeps every file pointing at one resource per id.

The risky spots are the ones where the name looks wrong. The include is declared as back_layout_white, but the literal here, 2131558475, is not the value the new files binding uses for R.layout.back_layout_white. As far as I can tell it resolves to R.layout.activity_sxb_item, and that is the name I use so runtime behaviour does not change. Whether that include is correct at all still needs a look, separately. The colours need the same care. textHighlight and mboundView9 swap the same pair, so when highlightedValue is true textHighlight gets files_tab_normal and mboundView9 gets files_tab_selected, and the reverse when it is false. If the two names are swapped, every tab state is visibly inverted. Several slots, such as 16, 20, 21, 23, 27, 30, 31 and 32, stay numeric for now. I haven't matched them to a resource name yet, and they still need a look.

Outside this class, the login, home, files and answer-result bindings are getting the same treatment, and each needs its own R import. A name used across files has to stay consistent between them. The resource declarations behind the new names, like files_tab_normal, files_tab_selected, center, layoutTop and exitUntilCollapsed, have to actually exist, or the build fails. That failure is welcome, since the old literals would have kept compiling.

A test should inflate the old files layout through this binding and assert that the included back-layout binding and the id-found views in the converted slots are non-null and of the expected view types. It should set the highlighted flag both ways and check that textHighlight and mboundView9 end up with opposite colours matching the two files_tab resources. A one-off check that each new R reference still equals the literal it replaces, under the current build, would confirm nothing moved.